On the supermarket goods detail screen, a review whose merchant reply has no reply time shows the wrong reply text: a stale one from another review, or none at all. Such a reply should show its own text, just without the time prefix.

In the evaluation item binding, the reply TextView only gets text when answerTime is nonzero, and then it gets "商家回复(time):" plus answerContext. Its visibility depends only on whether answerContext is empty. So an item with a zero answerTime and a non-empty reply is made visible without its text ever being set. Because the list recycles views, it then shows whatever the view held before, often another review's reply. I could instead hide the view when answerTime is zero, but that would drop real replies that just lack a time. Setting the text in every case is the better fix.

So when answerTime is zero I set the text to answerContext alone. An empty answerContext still hides the view. The other evaluation adapters bind the same way and need the same branch. A test should bind an item that has a reply time, then rebind the same holder with a zero-time reply, and check that only the new reply text appears.